Push recommendation records can't be stored properly today, because the nested article data on each record (its newsArg3 and newsAttr) has no way to be persisted by ORMLite. Saving and reloading a push recommendation should keep that article data intact, so pushes that open an article still work after being read back from the database.

PushRecommendBean is an ORMLite table and marks its nested ArticleBean field with a plain @DatabaseField. ORMLite has no default persister for an arbitrary class, so a bare annotation on a custom type probably makes it either reject the field or treat it as a foreign object. ArticleBean is a small static nested class with two strings and no id, so it isn't a proper foreign table.

The simplest fix is to keep the article inline as a blob. I'll set dataType = DataType.SERIALIZABLE on the field and make ArticleBean implement Serializable, which that persister needs. I'm not making ArticleBean its own table with a foreign key, because it only holds two values and has no identity of its own.

One edge case: existing databases may already have a column for article with a different type. The database helper probably needs a schema version bump or a table recreate, and I still need to check that. A test should save a bean with both article fields set, query it back, and confirm newsArg3 and newsAttr survive. It should also check that a null article round-trips as null.